The result screen and the translation screen each carry their own copy of the code that sends the cropped photo to Baidu OCR, shows a loading dialog, joins the recognised lines and dismisses the dialog. The copies have already drifted. The result screen trims the joined text, but the translation screen does not, and it joins the lines with Java streams. I want one shared recognition routine that both screens use. Each screen should keep only its own handling of the returned text: save it to history, or fill the input and translate. A fix to recognition then applies to both screens at once.

Today DiscernResultActivity shows the loading dialog and then starts a thread that runs its private discern(). That method builds GeneralBasicParams from FileUtil.getSaveFile, calls recognizeGeneralBasic, appends each WordSimple with a newline, and trims the result. On the UI thread it dismisses the dialog and then either toasts "未识别到文字" or sets the text and saves a ScanHistoryBean. TranslationActivity repeats the same flow. Its version differs in two ways: it joins the words with stream().map().collect(Collectors.joining("\n")), and it never trims. Its onError path is identical, dismissing the dialog and toasting the error message.

I'll move the shared part into a small static utility in the utils package, next to DialogUtils and FileUtil. It takes the Activity and a one-method callback that receives the text. The utility shows the dialog, runs recognition on a new thread, and switches back with activity.runOnUiThread. There it dismisses the dialog and hands the text to the callback, or on error it dismisses and toasts. I'm using a callback interface rather than a base activity class, because the two screens have unrelated layouts and no other shared behaviour. A method reference and a lambda fit the interface neatly. For the joining step I'll keep the StringBuilder-plus-trim version instead of the stream version. It avoids the java.util.stream dependency, which probably matters for older Android levels, and it matches the result screen's current output.

As a result, TranslationActivity now receives trimmed text, which is a small behaviour change for it. Leading and trailing blank lines disappear before translate() runs. The empty-text check stays in the result screen's callback only. The translation screen will still set an empty input and call translate, as it does today. The callback runs only on success, so the error path never reaches screen-specific code. The unused OCR, DialogUtils and FileUtil imports go away in both activities, and the Collectors import goes away in TranslationActivity.

A test should confirm several things. The callback receives the recognised words joined by newlines and trimmed, and it runs on the main thread. The loading dialog is dismissed on both the success path and the error path. An error shows its message and never calls the callback. On the result screen, empty text shows the toast and saves nothing to history.